TrendTagGridIndicator uses kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin compiler class, as the type of its default-argument constructor's last parameter. The Java view should not depend on Kotlin runtime internals. It should construct exactly as it does today, with the same defaults for attrs and defStyleAttr.

TrendTagGridIndicator has a five-argument constructor that takes context, attrs, defStyleAttr, a mask and a DefaultConstructorMarker. Mask bit 2 replaces attrs with null, and bit 4 replaces defStyleAttr with 0. The one- and two-argument constructors call it with masks 6 and 4 and a null marker cast to DefaultConstructorMarker. That marker is never read. It exists only to keep the signature distinct from the others, so the only reason to import the Kotlin internal is its type name.

I'll type the marker parameter as plain Object and cast the nulls to Object. A cast is still needed, because a bare null could be ambiguous against the other overloads. Deleting the bridge constructor and inlining the defaults would be more invasive. It could also break any caller that still passes five arguments. I'll keep the arity and the mask logic exactly as they are and drop the import. Other views that declare the same pattern need the same treatment, so I'll sweep the project for remaining references. A test should check that the one-argument constructor still produces a null attrs and the two-argument constructor still passes its attrs through, both with a defStyleAttr of 0 as before.